The source file for `OtpActionLambda` mixes the compiled class with commented-out pieces that wait in `src/pending/java`. The braces of the live class run across those comment blocks, which makes both hard to read or move. I want the working class kept in a clean file of its own, with unchanged behaviour. The pending file should keep only its waiting pieces.

Right now the file in `tv.ui.misc` declares the live `OtpActionLambda`, a `Function0<Unit>` with `variant` and `viewModel` fields set by its constructor. Its live imports are `OtpWithMultipleAccountsViewModel`, `Function0` and `Unit`. Its `invoke` just returns `Unit.INSTANCE`. The real action switch is commented out in the middle of that method body. The imports it needs (`OtpWithMultipleAccountsState`, `MutableStateFlow`) are commented out too. So the class opens before one comment block and closes after another. I can't move the pending file without cutting the live class apart.

I can't simply uncomment the switch, because its pieces depend on parts that nothing builds yet. Instead I'll move the class unchanged into its own file, in the same package and with the same fields, constructor and `invoke`. This file then keeps only the package line and the comment blocks, which is still a valid compilation unit. The fully qualified name stays `tv.ui.misc.OtpActionLambda`, so callers should not notice. I must make sure the class is declared exactly once. `SubscriptionDetailsAction` gets the same split. A test should confirm the project compiles with a single declaration, and that an instance built with any variant keeps its fields and returns `Unit.INSTANCE` from `invoke`.